The calendar screen, which marks each class's dates on a month view and lists that day's classes when a day is tapped, calls the calendar widget through short, unclear names such as `g.a`, `f`, `c`, `e` and `b`. These do not match the widget library's documented API, so the screen is hard to read and probably fails to build against the library. It should use the library's normal, readable API. Marking dates, listing classes on a tap, keeping month swiping off and keeping the title in step with the shown month must all behave as they do now.

Right now the activity builds a list of `com.github.sundeepk.compactcalendarview.g.a` objects. Each one is made with `Color.GREEN`, a timestamp and a `ClassItem`, and it is made in two places: once for each date inside a class's date range, and once for a single parsed date. The list goes to the view through `calendarView.c(...)`, and month swiping is turned off with `calendarView.f(false)`. The listener is an anonymous `CompactCalendarView.c` with two callbacks. `a(Date)` reads the day's events with `e(date)` and casts each `b()` payload back to `ClassItem`. `b(Date)` sets the title from the first day of the new month.

None of these single-letter names say what they do. They also don't line up with what the compact-calendar library publishes, which is `domain.Event`, `shouldScrollMonth`, `addEvents`, `getEvents`, `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and `Event.getData()`. So the code is a reading hazard, and it probably won't compile against the real dependency. The comments next to the calls already describe the intent: the payload is cast back to ClassItem, the title keeps in step with the month the calendar reports, and only the first event's payload is checked. That intent tells me how each short name maps to its real counterpart.

My plan is a one-to-one rename, keeping every argument and every control-flow branch as it is. `g.a` becomes `domain.Event`, with the same three-argument constructor taking colour, time and data. `f(false)` becomes `shouldScrollMonth(false)`. `c(list)` becomes `addEvents(list)`. `e(date)` becomes `getEvents(date)`. `b()` on an event becomes `getData()`. The listener type and its two callbacks take their documented names, and the day-click body and month-scroll body move over unchanged. I could add an import for `Event` to shorten the lines. I'll keep the fully qualified name as the code already does, because it keeps the edit small and avoids any clash with another `Event` type in this package. That possible clash still needs a look before I'd change it. I won't build a wrapper around the calendar either. This is one screen, and a wrapper would only hide the same calls behind new names.

A few things have to survive the rename. The null check still looks only at `events.get(0)`'s payload, and a null there still shows the toast and lists nothing. The cast to `ClassItem` depends on every event carrying a `ClassItem`, which both construction sites still guarantee. The title logic in `onMonthScroll` still uses `monthFormat`. Because swiping stays disabled, month changes still come from the arrow buttons, and the callback keeps the title correct whenever the calendar reports a new month.

Outside this file, I need to check that the calendar dependency in the build file is a version that exposes these names. I also need to check whether other screens call the same short names, since they would have to change the same way. I can't assume those screens exist or don't, so I'll search for the old names across the project.

For testing, the screen should compile and behave the same. A class with a date range should get a green marker on every day in the range, and a single-date class should get one on its date. Tapping a marked day should show the formatted date label and list exactly that day's classes. Tapping an unmarked day should list nothing. Swiping should not change the month, and the arrow buttons should still move the title along with the displayed month.